The SelectionHandleInfo class names itself through an unnamed package prefix inside equals. That qualified reference does not match how the class is declared, so the file probably fails to compile or resolve. Equality should compare against the class itself, and the string form should stay exactly the same.

Right now equals checks obj instanceof unnamed.SelectionHandleInfo and casts to that name. The class is declared plainly as SelectionHandleInfo, and an unnamed qualifier like this probably doesn't resolve. So I'll refer to the simple class name in both the instanceof check and the cast. The comparison logic stays untouched: handle by identity, position through Offsets.isEqual, anchor by identity, and visible by value.

While I'm in the file, toString copies each field into a local before building the string, and the locals add nothing. I'll inline them into one concatenation that still passes position through Offsets.toText, so the output is unchanged character for character. A test should cover two things. First, two instances with equal fields compare equal, and instances that differ in any one field do not. Second, toString produces the same "SelectionHandleInfo(handle=..., position=..., anchor=..., visible=...)" text as it does today.